Date-time helpers have accumulated several names for what are probably the same two formats. Call sites variously use parseFormat, sourceFormat, inputFormat, SERVER_FORMAT, SOURCE_FORMAT or INPUT_FORMAT to read server times, and displayFormat, outputFormat or DISPLAY_FORMAT to show them. Readers can't tell whether the sources differ, and fixing a pattern means chasing every alias. Please settle on one parse format and one display format, used consistently across the adapters, view holders and fragments.

In this adapter, both branches of the bind (the branch that hides the image and the one that loads it with GlideApp) set a time text by parsing model.publish_time with DateUtils2.parseFormat and formatting it with DateUtils2.displayFormat. Neither call is wrapped in a try/catch here, so an unparseable value throws, and that stays true afterward. Elsewhere the same job goes through sourceFormat, inputFormat, SERVER_FORMAT, SOURCE_FORMAT, INPUT_FORMAT and outputFormat. That suggests the variants grew per screen rather than from any real difference in server data, though I still need to confirm in DateUtils2 that their patterns match before merging them.

I'll have every reader use DateUtils2.DATE_TIME_FORMAT and every writer use DateUtils2.DISPLAY_FORMAT. I'm not adding yet another alias or a parse-and-format helper, because a helper would hide the per-site differences in error handling. Some callers catch ParseException and fall back to the raw string, some only print the stack trace, and this adapter catches nothing. A simple rename keeps each of those behaviours exactly as it is. The comments here that name the old fields must be updated too. Once nothing refers to the old names, they can be dropped from DateUtils2. A test should check that a typical server publish_time string gives the same displayed text through the unified pair as it did through each former alias, and that a malformed string still raises ParseException.